The message center behind "contact customer service" has two problems. After a configuration change such as a rotation, the recreated screen can end up holding more than one message list. When a pull-to-refresh of the message list fails, for example offline, the refresh probably never finishes. Users should see exactly one list after recreation, and a failed refresh should end cleanly.

ContactCustomerServiceActivity hosts a MessageFragment in the R.id.fl container, and the fragment exposes its SmartRefreshLayout as srl. I suspect the activity adds a fresh MessageFragment every time onCreate runs. After a recreate, the fragment manager restores the old instance and the activity then adds a second one on top, so two lists stack in the container. The likely fix is to add the fragment only when there is no saved state, or when findFragmentById(R.id.fl) returns nothing. I prefer that to removing and re-adding the fragment, because the restored instance keeps its state. The failed refresh probably comes from the request's error path never telling srl to finish. The success path needs a look too, so that both branches end the refresh.

For tests, I extend the existing customer-service job so that, after its clipboard and contact checks, it runs an offline refresh on the hosted fragment's srl. The refresh helper presumably waits for the refresh to end, so a missing finish call should fail there. A second test builds the activity with an ActivityController, recreates it, settles, and asserts there is exactly one MessageFragment among the support fragment manager's fragments.